The order-preview amount accessors have misleading names. The delivery fee comes from a getter called "balance amount", the payable total from "discount amount", the member type from "display text", and the store-transport disabled message from "currency code". Every caller that reads these values is hard to understand and easy to misuse. Each accessor's name should say what it actually returns, with no change in behaviour.

In the bill view holder, two branches set "快递费：" as the title and then fill tvProductDelivery with viewModel.getBalanceAmount(). BasePreviewViewModel implements that getter by returning deliveryMoney, so the displayed number is correct, but the code reads as though it shows a balance. The PreviewAmountInfo interface has the same problem with the other three accessors. getDiscountAmount returns payableTotalAmount, getDisplayText returns memberNewType, and getCurrencyCode returns storeTransportDisableMsg. I am renaming each one after the field it returns. I prefer this to adding comments or keeping the old names as aliases, because aliases would leave two names for the same value and the misleading one would keep getting used.

Renaming the interface methods breaks every caller, so the rename has to be consistent across several places. In this holder, both delivery-fee branches need updating. The bottom holder uses the values in refresh, showStoreTransportButton and the DeliveryTypeChangedEvent handler. The delivery holder formats the delivery price. Other implementations of PreviewAmountInfo probably exist and still need a check. The values stay the same, so a test should pin down that the delivery-fee text still shows deliveryMoney.